Our Dagger repository modules take a `DispatcherProvider` wrapper, but the repositories are moving to accept a plain coroutine dispatcher. The fingerprint repository module, and its siblings for account, profile, cards and bundles, should provide repositories built from a `CoroutineDispatcher` so the dependency graph stays consistent.

Today `provideFingerprintRepository` asks Dagger for a `DispatcherProvider` and passes it as `dispatcher` into `FingerprintRepositoryImpl` along with the `CardApiClient`. If the repository implementations now take a kotlinx `CoroutineDispatcher` directly, this module no longer compiles and the graph can't be built. The fix is to swap the parameter type to `CoroutineDispatcher` and replace the `DispatcherProvider` import. The named-argument call into `FingerprintRepositoryImpl` stays as it is. Keeping the wrapper and unwrapping it here would leave every module doing the same adaptation, so I'd rather change the type at the injection point.

The same edit applies to the other repository modules: account, profile, prepaid card, simple account, bundle creation, cancellation and so on. Something in the graph now has to bind an unqualified `CoroutineDispatcher`. That still needs a look, and if more than one dispatcher is ever bound, qualifiers will be needed. A test should check that the component builds and that the repository receives the bound dispatcher.